Several local variable names in the resume editing screen say the wrong thing about what they hold. The residence picker's listener builds its text in a variable called birthplace. The crop routine keeps the source file's full name in a variable called extName and keeps the DCIM directory path in one called outFileName. The retry callback's parameter is named view1. Anyone reading this code is misled about what each value is. The names should be changed to match their contents. Behaviour must stay exactly the same: the same residence text, the same crop output location and file name, and the same retry flow.

In the recent-residence picker, the listener joins province, city and area into one string. Each part is added only when it is non-empty, and city and area are also skipped when they equal "--". The result is then written to recentResidenceItem. That logic was clearly copied from the birthplace picker, and the local variable kept the name birthplace. The comment above it already says it is the current-residence field. I'll rename the local to residence and leave the concatenation expressions exactly as they are, so the produced text does not change.

In the crop routine, extName holds file.getName(), which is the whole file name and not an extension. outFileName holds the absolute path of the public DCIM directory, not a file name. Both names suggest something they are not, and someone could later "fix" the code to match the name and break it. I'll use fileName and dcimPath. I also need to update every reference: the folder construction using "CropImage", the DISPLAY_NAME put in the Android 10 branch, and the File construction in the pre-10 branch. If I miss one, the code won't compile, so the compiler catches omissions. I'll check that no later use of either old name remains further down the method.

The else branch builds its output path again from Environment.getExternalStoragePublicDirectory instead of reusing dcimPath. That would be a natural tidy-up. But the result is not clearly identical in form, because it uses File.toString plus a separator rather than getAbsolutePath. I'm keeping this pass purely to renames, so that expression stays as it is.

In showErrorStatus, the lambda passed to showError takes a parameter named view1. The parameter is unused. It probably got the suffix to avoid a clash that no longer exists. I'll rename it to view, but first I need to confirm that nothing called view is already in the enclosing scope. A lambda parameter cannot shadow a local variable, although it may shadow a field. The body only calls showLoading and posts loadUserResume after 555 ms, so the rename cannot change behaviour.

Nothing outside this file refers to these locals. For tests, the key things to pin down are the observable results. The residence text should come out as "Province-City-Area", with "--" entries dropped. On Android 10 and later, the crop output should be a MediaStore row whose display name is the source file's name, under DCIM/CropImage. Below Android 10, the output should be a file of the same name in that folder.